Java code that builds composable layout nodes has no way to set a node's modifier (or any other node value) through Compose's Updater. That API is a Kotlin inline value class that Java can't reach. A Java-callable way to apply a value to the current node only when it is new or changed is needed, so the Java helpers can set modifiers on layout nodes.

ComposeBridge already gives Java callers small @JvmStatic wrappers over Kotlin-only Compose APIs, such as spacedBy, which turns a Float into dp for Arrangement.spacedBy. The Java helpers need Updater.set to assign a modifier to the node being emitted. Updater is an inline value class around a Composer, and set is an inline function that takes a receiver lambda. That is why Java can't construct Updater or call set directly.

The straightforward fix is another @JvmStatic function in ComposeBridge, generic over the node type T and the value type V. It wraps the composer in Updater<T> and forwards the value and the T.(V) -> Unit block. From Java, that block is seen as a Function2, which the helpers already pass. Updater.set itself decides whether the value is new or changed, so the bridge adds no logic of its own. It needs imports for Composer and Updater. A test should check two things. The block runs when the composer is inserting or the value differs from the remembered one. It is skipped when the same value is set again.